When a user pulls down and releases on the pull-to-refresh list, but no refresh actually starts (no listener is set, or another load is already running), the header stays stuck showing "refreshing" forever. It should slide away again so the list returns to normal.

Today, on release in STATE_RELEASE, ReFlashListView switches to STATE_REFRESHING and updates the header unconditionally. Only afterwards does it check canLoadMore and refreshListener before calling the listener. If either check fails, nothing will ever call loadComplete, so the header keeps its refreshing padding indefinitely. The comment there even says the header shows refreshing "regardless". Rather than reorder everything so the refreshing state is only entered on success, I add an else branch that immediately resets state to STATE_NORMAL, clears touching, and calls updateHeaderView again. This reuses the same path that normally hides the header and keeps the successful-refresh branch untouched. I also reword the comment to match the new behaviour.

In FinancingTest I pin this down. I load one income row, detach the listener with setInterface(null), and perform a pull. Then I assert that the header view (child 0) has a negative top padding, meaning it is hidden again. The case where canLoadMore is false probably behaves the same way, since it goes through the same else branch.